Pressing play on the stream that is already loaded but paused starts the whole stream over: the player is torn down and rebuilt, so playback does not pick up where it stopped. Only a different stream should cause a rebuild. Separately, when the audio service is destroyed, it keeps listening for the notification's play, pause and stop actions and does not free its player. The service should clean both up when it goes away.

Today `play` only resumes when four things hold: the stored URL is non-null, it matches case-insensitively, `player` is non-null, and `player.e()` returns true. The name `e()` is unclear, but it probably reports whether the player is set to keep playing. A paused player fails that check. So a paused stream falls into the else branch and the whole pipeline is rebuilt instead of calling `handleAction(ACTION_PLAY)`. I am dropping the `e()` condition so that a live player on the same URL, playing or paused, always resumes. A different URL, or no player at all, still rebuilds.

The second problem is in setup. The `BroadcastReceiver` for the notification actions is a local variable there, so `onDestroy` cannot reach it, and `onDestroy` only calls super. I am making `actionReceiver` a field. `onDestroy` will then unregister it and call `player.j()` when a player exists; `j()` is probably the release call, and I still need to confirm that. I am keeping the null guard on `player` because the service can be destroyed before anything has played.

`unregisterReceiver` throws if the receiver was never registered. I need to check that registration always happens before `onDestroy` can run, or guard against a null field. Tests should cover these cases:
- The same URL in a different case while paused resumes without a rebuild.
- A different URL rebuilds.
- Destroying the service unregisters the receiver and releases the player.
- Destroying with no player does not crash.